The account instrumentation tests only follow the happy paths. Login, registration, code login and password reset each get one straight run, so much of the flow goes unchecked. Nothing tests the disabled login button, the password visibility toggle, back navigation between login methods, the empty-field and bad-length errors, email registration, the email branch of password reset, or whether the stored user info is right after login and cleared after logout. I want the suite to cover these user-visible behaviours so that regressions in validation messages, navigation or local session state get caught.

The AccountTest class already has small helpers: waitText polls for up to 5000 ms for a node containing the text, and there are tap, field, agree, openLogin, account, sendCode and loggedIn. The tests use them to go through each account screen once with mostly valid input. passwordLogin does try a wrong password before the right one. register does check the mismatched-password message and has a later step that fixes the code. forgotPassword starts directly on the phone tab. None of the tests look at what the app keeps locally about the user. Only the token is checked, through RetrofitClient.getToken() after logout.

So the coverage gaps are in the checks, not in the app. I want to add assertions inside the existing tests, at the points where each state is reached, instead of writing many new test classes. That keeps the setup cost of account creation and openLogin shared. For passwordLogin I check that the node matching hasText("登录") and hasClickAction() is not enabled before any input and after only the account is filled. The password field should hide its text at first. I find the clickable node inside the field whose ancestor has hasSetTextAction() and hasText("密码"), click it, and then expect an EditableText of exactly AnnotatedString("wrong12") to exist. Before the click that node must not exist. After login, loadUserInfo(rule.activity)?.phone should equal the account number. After logout, loadUserInfo must return null next to the existing token check. I am assuming loadUserInfo is reachable from this package as a top-level function. That still needs a look.

For navigation I want a back helper that calls onBackPressedDispatcher.onBackPressed() on the UI thread. rule.activity is already used, so this avoids Espresso's pressBack. From the register page I loop over both login methods. Each time I go back, tap "游客", choose the method, and wait for that page's tagline. This shows that back from registration returns to the method chooser and that each entry still works.

The validation branches get explicit steps. In code login I press "获取验证码" with an empty field and expect "请输入手机号". In registration I submit empty and expect "请填写手机号和验证码". A two-digit code gives "验证码长度不正确". A missing password gives "请设置密码" and "abc" gives "密码长度不能少于6位". The bad-length cases are followed by performTextReplacement so the run can go on, and the field ends with the same values as before. At the end of the existing registration I open "我的" and wait for the phone number, so the profile shows the new account.

Email registration becomes its own test, because it uses a different tab and different fields. It checks the empty-email message "请输入邮箱地址". It requests a real code but types "0000" first and expects "验证码错误或已过期". Then it uses the real code, waits for "注册成功！" and checks the stored email. One edge case: sendCode has to run before the wrong code is submitted so that a real code exists, and the address must be unused. new8@example.com is probably fine, but re-runs against a persistent backend could clash.

For forgotPassword, I now rely on the email tab being the default. I first submit an unknown address and expect "该邮箱未注册". Then I switch to "手机验证" and replace the phone field instead of typing into it, since the other fields keep their values. I also wait for "密码重置成功！" before the return to the login page, so the success feedback itself is pinned and not only the navigation.